The PGM edit screens call PGMErrorGuide.CreateError with bare numbers: 100 for unsaved changes on Cancel, 101 for a blank group name, 102 and 103 around the delete button, 58 for an item code that is not found, and 6 in one place. Nobody can tell which message a call shows without looking the number up, and a change to the numbering would silently break callers. The calls in the condiment/preparation screen and its sibling setting screens should name the error they mean, using the project's existing error definitions. No user-visible behaviour should change.

In CondiPrepSetting, every error shown goes through PGMErrorGuide.CreateError with an integer literal. The Cancel handler clears IsChanged and raises 100 on the first press. The save path raises 101 when CondiPrepData.get(0).Name trims to empty. The delete button raises 103 when LastTouchPos is 0 and 102 otherwise. The two random-code input handlers raise 58 when the typed code finds no item. The comments already explain some of these numbers, which shows the literals don't explain themselves.

ErrorNo in de.gartemex.android.cashreg.main.define already names these codes, so I don't need a new enum or a local constant table. Defining constants inside each screen would duplicate ErrorNo and could drift from it. I'll import ErrorNo and swap each literal for the matching name: ERR_PGMCHANGE for 100, ERR_PGMITEMEXIST for 101, ERR_PGM_DEL_CONFIRM for 102, ERR_PGM_NOLINESELECT for 103, and ERR_MULTI_MAIN_NOTEXIST for 58. I still need to check in ErrorNo that each name holds exactly the value it replaces. ERR_PGMITEMEXIST for the blank-name case reads oddly, but if it equals 101 the behaviour stays the same, and I'm not changing which message appears. The conditions, IsChanged handling and finish() calls stay as they are.

The same literals appear in PullDownSetting, SetMenuSetting, AddItemSetting, VoidReasonSetting, RctMsgSetting and MailSetting, so I'll convert those in the same pass. RctMsgSetting also uses 6, which maps to ERR_WRONGKEY. Some comments still say "guide 100" or "103 … otherwise 102"; they stay accurate, though they could later refer to the names instead. I should also search the rest of the PGM package for remaining numeric CreateError calls.

Since this is meant to be a pure rename, a test should check that each ErrorNo constant used here equals the old literal (58, 100, 101, 102, 103, and 6). Behavioural checks should still pass unchanged: one Cancel with pending edits shows the unsaved-changes message and a second Cancel closes the screen; delete with no selection and with a selection shows the two distinct messages; an unknown code in RandomCodeInput shows the not-found message.